The Java side of the app (the user manager and the new rider trip engine) cannot work with UserManagerData in its current form. Those callers read its uid and token as plain fields, also read it as an account and an id, and build the signed-out state through a default-argument style constructor. They reach the helpers as UserManagerData.companion and need simple checks for a successful login, a usable profile, the email, and a local login. Today none of this compiles from Java. UserManagerData should support these callers while keeping its current Kotlin behaviour.

Today UserManagerData is a plain Kotlin class. Java sees userUid and authToken only through generated getters, and the companion is named ProfileChecker. Beyond isComplete, which requires all three fields and a non-null info.user, there is nothing for a caller asking whether sign-in worked or what the email is. The Java callers expect fields, a companion reached as companion, and a few boolean helpers. I could rewrite every Java caller to use getters and ProfileChecker. Keeping the class itself compatible is smaller and leaves the Kotlin API as it is, so I am doing that. I'm adding @JvmField to userUid and authToken. I'm adding accountInfo and id as fields copied from info and userUid; they are vals, so they cannot drift. I'm also adding a four-argument constructor whose mask bits 1, 2 and 4 null out userUid, authToken and info, which makes mask 7 the signed-out state. The ErrorType companion gets the same companion alias.

A few risks need checking. @JvmField removes getUserUid and getAuthToken for Java, so any existing Java use of them has to go. Dropping the ProfileChecker name breaks any Kotlin code that names it, so those references need a look. isLoginSuccess is deliberately looser than isComplete: it does not look at info.user. hasProfile builds on isComplete plus a non-blank name. loginFromLocal just delegates to isProfileComplete. Tests should pin down the following. Mask 7 yields all nulls. Mask 0 keeps every argument. isLoginSuccess is true with a null info.user while isComplete is false. hasProfile is false for a blank name. getEmail is null when info or info.user is missing. loginFromLocal agrees with isProfileComplete.